Two gaps in the profile import and export assistants need closing. The export assistant should not let anyone export while no connection profile is chosen, even when a target file name has been entered. The import assistant has a related issue. If someone reads a good profile file and then points it at a file it cannot read, the profiles from the first file must not stay ready to import. Nothing should be importable until a readable file is read. Otherwise a user can export nothing, or import something they no longer have selected.

The assistants test already covers the main round trips. One is a profile exported and imported again. The other is topics and clipboard messages moving from one profile to another. Neither of the edge cases above is pinned down. The export button's enabled state probably depends on the file name field, perhaps together with the profile selection. The importer probably keeps whatever list it last loaded when a later read fails. I still need to check both controllers and make sure the export button's disabled state reflects an empty selection. A failed read must also clear what was loaded before, not just leave it in place.

For the test, I want both conditions reached the way a user reaches them, through the assistants' own nodes. For export, I clear the selection on #connectionProfileComboBox and put a real path into #exportFileNameTextField. That way the file name cannot be the reason the button is off, and #exportButton must be disabled only because no profile is chosen. For import, order matters. Then I write a valid file with AppDataExchangeUtil.saveConnectionProfile, so the importer has something genuine to load. First I write a second file containing "no profiles here". I set each path in turn into #importFileTextField and fire an ActionEvent, as pressing Enter would. Reading the broken file after the good one is what exposes stale state. Reading only a broken file would pass even if earlier results were never cleared.

The steps on the assistants run inside one Fx.call, because they touch live controls on the FX thread. The assertion messages say what the failure would mean. The class comment gains a clause describing these two behaviours. The test pins down exactly two states: #exportButton disabled with no profile, and #importButton disabled after an unreadable file follows a good one.